On the change-bank-account screen, the foreign-IBAN state never turns on when a user enters a non-domestic IBAN and the field reports that error. It should be true exactly while the foreign-IBAN validation error is showing, so the screen reacts correctly to foreign IBANs.

Right now isForeignIban is derived from ibanField.valueFlow. It compares the typed IBAN text against the foreign-IBAN error string. That only matches if the user literally types the error message, so the flag is effectively always false. A null value gives false. The intent is to know whether the field is currently showing the foreign-IBAN error. That information lives in the field's validation state, so I'll derive from ibanField.valid instead.

The emitted validation value is probably an error message or null, not necessarily a String, so I'll call toString() before comparing it with the resource string. A null, meaning no error, still falls through to false via the elvis. I'm updating the KDoc to match. Anything consuming isForeignIban still needs a look, because it will now actually emit true. A test should pin down three cases: the flag is true when the field reports the foreign-IBAN error, false for a different error, and false when the field has no error.